When the map in the city picker is dragged quickly, several reverse-geocode answers can come back out of order. A late answer for an earlier position overwrites the address shown for the current centre. The shown and selected address should always match the point now at the map centre.

Today onRegeocodeSearched only bails out when selectBean or user_map_text_title is null. Any other answer gets applied to the title text and, probably, to selectBean. So if the map moves again before an earlier reverse-geocode query returns, that stale result still lands and the label describes the wrong spot. The fragment already keeps the centre it last searched as searchPoint. I can compare the result's own query point with it and drop answers whose latitude and longitude don't match exactly. Exact comparison should hold, because the query point is probably built from the same searchPoint values. That still needs a check where the query is issued.

I'd rather do this than cancel queries or add a request counter. The SDK result already carries its query, so this needs no new state. If the result, its query or its point is null, I let it through. That keeps the existing failure path, which shows "未能获取地址,将使用坐标", instead of silently doing nothing. A null searchPoint with a non-null query point means the result is rejected. A test should fire two queries, deliver the first one last, and assert that the title reflects the second point.